The dialog reply handling compares and sets Message.what against a bare -1, and elsewhere view visibility is set with raw integers. These magic numbers hide the meaning, which is "result OK", and invite mismatches between senders and receivers. Replace them with the named platform constants without changing behaviour.

FolderSortReplyCallback.handleMessage treats a message as carrying a sort choice only when msg.what equals -1. It then stores arg1 in fragment.sortOrder before calling reloadFolders, and any other message returns false. The -1 is really the platform's Activity.RESULT_OK, and the senders use the same literal: MoveToSheetDialog and ShowSelectedItemsSheetDialog.sendResult set reply.what = -1. AbsSongsFragment's handler checks the same literal. Since Activity.RESULT_OK is -1, I can switch to the named constant with no change in behaviour.

I'd rather not add a private constant of our own. Using Activity.RESULT_OK keeps every sender and receiver on one shared, recognisable name. It means importing android.app.Activity here and in the two dialog files. I also update the comment so it says RESULT_OK. In the same cleanup, MusicPlayerPreparedListener's setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE. A test should confirm that a message with what equal to RESULT_OK updates sortOrder and triggers a reload, and that any other what value returns false without doing either.